When the server returns a new channel at runtime, the app saves it to disk, but the account manager is never told, so the session keeps only the startup channel. There is also no way to find the guest (auto-assigned) account among the stored users. Both are needed for the user list and for account handling.

Today AccountManager holds the channel only in the static `channel` field, which is set through `setChannel`. When WeltatraGame gets a valid AppConfig with a non-empty channel, it calls `ChannelUtils.saveChannel`, but the manager's state is left alone. I want a separate instance field with a plain setter, `updatedChannel`, rather than overwriting the static `channel`. That keeps the original channel as it is and records the server-assigned one on its own. Whatever ends up reading `updatedChannel` still needs a look, and WeltatraGame has to call the setter right after it saves the channel.

For the guest account I follow the same pattern as `getUserById`: walk `loadUserList()` and return the first `UserInfo` whose `getIsAutoAssign()` is "1". If none matches, it returns null. I put the literal first, as in `"1".equals(...)`, so a null `isAutoAssign` is skipped instead of throwing. If several entries are flagged, the first one wins. Whether `loadUserList` can return null still needs checking, because this loop does not guard against it. WeltatraGameUserListView calls the new lookup. Tests should cover four cases: no guest returns null, a null flag is ignored, the first guest is returned, and the setter keeps its value.